The item class list behaves wrongly once the user clears the class-standard combo. The list keeps the literal text "null" as the remembered standard, so a class opened or created afterwards can be tied to a standard that does not exist. Clearing the combo should make the list forget the standard entirely. Enabling a class and its descendants also assumes "!" as the long-number separator instead of the one the tree is configured with. The tests should cover all of this with realistic data: disabled classes stored as "0", a second standard, the self-run class list, and a refresh after a tree node is selected.

In `ItemClassList.propertyChanged`, any change to `cmbstandardlst` writes `String.valueOf(value)` into the page cache under "standard". When the combo is cleared, that stores the string "null". Anything that later reads the cache sees a value, not an absent key. That probably includes new-class defaults and the parent F7's `groupStandard` filter. The fix is simple: if the value is null, remove the key, and otherwise store `toString()`. I'll use `CommonUtils.isNull` so that an empty value is treated the same way as a missing one. Simply skipping the put would not work, because a stale earlier standard would survive the clear.

`getChildrenDynamicObject` collects the selected rows and their descendants by matching `longnumber` against `row + "!%"`. The separator really belongs to the tree's group property, so I'll read `getLongNumberDLM()` from the `ParentBasedataProp` returned by `getTreeModel().getGroupProp()`. That keeps the descendant query correct if the separator differs from "!". The ordering by "level,longnumber" stays the same, so parents still come first.

The tests need to catch this. The `cls` helper now saves classes with `enable` set to "0", because a stored class always carries an explicit flag. The enable test therefore expects "0" for fruit after the user answers No and for tea before it is enabled, instead of null. I'll also assert that `ocdbd_selfrunitemclass` lists only the class whose `classtype` is "1". That confirms the self-run list filters the same way the main list does when given `classtype`.

For IC7, I'll add a second standard, std2. Invoking "new" on a fresh list should default the new class to std. After `newFromList` with std2, both the cache and the edit form should carry std2. An edit opened outside the list should still have no standard. This tells apart "the cache was updated" from "the form happened to get the first standard anyway". For the parent F7 case, I'll explicitly set `cmbstandardlst` to null before `showForm`, and then `groupStandard` must be absent. That is the exact path that used to leave "null" behind.

In the refresh test, I'll click the fruit tree node first. Then a newly saved top-level class must appear both as a tree node and in the list rows after "refresh". This pins down that refresh does not leave the list stuck on the previously selected node's filter. Other test classes need similar care. The view tests no longer preset the combo before "quicklynew", so the quick-new form must cope with no cached standard. That ties in with the cache removal.